The keep-screen-on handling and back-callback cancellation in DisposableAction are hard to read. The window flag is set and cleared with a bare magic number, and a redundant list cast obscures the loop. The code should name the flag plainly, read cleanly, and behave exactly as it does today.

Right now kind 0 of DisposableAction calls window.clearFlags(128), and the matching call in ScreenLifecycleCallback is window.addFlags(128). There a comment has to explain that 128 means keep-screen-on. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import WindowManager. Then the set and the clear are visibly the same flag, and the explanatory comment can shrink. The null-window branch stays as it is: nothing is cleared when no window was found.

Kind 3 casts OnBackPressedDispatcherHolder.callbacks to CopyOnWriteArrayList just to call iterator(). That cast adds nothing, so I'll drop it along with the CopyOnWriteArrayList import. The comment about copy-on-write behaviour still matters, though. Callbacks remove themselves while being cancelled, so the field's declared type probably needs a look to confirm it is still a copy-on-write list and iterator() is reachable without the cast.

Nothing here should change behaviour. A test should check two things. First, mounting and disposing the effect leaves the window's keep-screen-on flag cleared. Second, cancelling the callbacks completes without ConcurrentModificationException when they remove themselves.